The HTTP service delegate for exchange-rate lookups is full of redundant casts. Every method returns its result through a double cast such as (ExchangeRateDTO[]) (ExchangeRateDTO[]) res. Every catch branch for an unexpected checked exception throws a newly constructed UnexpectedException cast to its own type. These casts do nothing at runtime. They clutter the code and trigger "redundant cast" warnings, which bury real warnings. I want the casts stripped down to what the compiler actually needs. Return values, exception types and messages, and logging must all behave exactly as they do now.

The class extends WebServiceBaseDelegate, and each finder method follows the same template. It makes a remote call that yields an Object res. If res is an InvocationTargetException, it rethrows it. Otherwise it returns res cast to the declared array type: ExchangeRateDTO[], double[], String[], ExchangeRateGroupDTO[], ExchangeRateSetDTO[], MemberDTO[], or ExchangeRateDTO[][] for the two-dimensional case. Each cast is written twice. In the catch block the cause is examined. When it is a plain java.lang.Exception, the method logs through log4j and throws new UnexpectedException(...) wrapped in a cast to UnexpectedException.

Neither duplication has any effect. The inner cast already gives the expression the target type, so the outer cast is an identity conversion. An object creation expression already has its own class as its static type, so casting new UnexpectedException(...) to UnexpectedException changes nothing. This probably comes from a template that emits casts without checking whether they are needed. The redundancy is uniform across every method, which makes it easy to remove mechanically.

I keep exactly one cast on each return. The Object-to-array conversion is required to compile, and it is also the runtime check the comments describe. A result of the wrong type still fails with a ClassCastException, and a null result is still returned as null. The double[] case needs the same single cast. A primitive array is an Object, so no unboxing is involved and the narrowing cast from Object to double[] stays. For ExchangeRateDTO[][] the single remaining cast still demands a two-dimensional array, as the comment there states. I am not turning the template into a shared generic helper, even though the repetition invites one. That would change structure and risk altering exception flow. This job is only about removing noise.

The edge cases are the same before and after. Null passes through any reference cast unchanged. A mismatched array type still throws from the one surviving cast. In the exception path, the constructor call, the message text "Only errors, runtime exceptions or declared exceptions should occur.", and the (Exception) cause argument all stay as they are. The (Exception) cast on cause is not redundant, because cause is declared as Throwable, so it stays. The other branches in the catch blocks are also untouched. The RemoteException and Error branches still rethrow the cause unchanged, and the final fallback still throws UnexpectedException with the message concatenated with cause.getMessage().

No other file needs to change. The signatures, the log calls, and the control flow inside each try/catch are untouched. I should still check the sibling delegates produced from the same template. They probably carry the same double casts, and the same cleanup may be worth doing there too. That is separate work.

The behaviour a test should pin down is unchanged from before. For a representative method, a stubbed remote result of the right array type comes back as the same reference. A null result comes back as null. A result of the wrong type raises ClassCastException. If the remote side yields an InvocationTargetException whose cause is a non-runtime, non-declared Exception, the method throws UnexpectedException with the same message and with that exception as its cause. The double[] and ExchangeRateDTO[][] methods deserve one case each, since their casts differ in shape from the others. Beyond that, the code should compile cleanly without the redundant-cast warnings.